The block board dialog reacts to a touch-menu ACTION or MENU key for as long as it stays down, not once per press. One long press can page through several frames or keep restarting the close. Each press should count exactly once, as on the physical controller.

In handleInput, BlockBoard accepts ACTION when either GameCanvas.controller.isPressed reports it or MenuManager.getInstance().isKeyHeld does. MENU is checked the same way. Depending on the frame list, ACTION either pages forward or calls startSlideOut, and MENU always calls startSlideOut. Before acting on the key, the code calls controller.release and pointerHandler.update. That is probably enough to clear the controller's state, but it probably does not clear the menu manager's "held" state. While the finger stays down, the same branch likely fires again on every update. I want the menu-manager side to fire once per tap, so I switch both checks to MenuManager's isTapped.

The same held-versus-tapped mix-up exists in TitleScreen, StageShopScreen and Meter, including Meter's raw 100L code. Those get the same swap so the screens behave alike. I am not trying to debounce inside BlockBoard itself, because the edge detection belongs in the menu manager. A test should hold ACTION across several updates and confirm the board pages or closes only once. It should also confirm that a fresh second tap still works, and that a held MENU starts the slide-out only one time.